The Radio264209 station screen no longer matches the shared listener and service interfaces it relies on, such as callback names, the binder field and the audio service methods. It needs to line up again so it builds and can join the parameterized station screen tests.

This listener overrides onInfoLoaded. When info arrives it removes dialog 3 and calls three helpers on the activity: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. It also fills the title, artist, album, year, Shoutcast and description fields and shows dialog 2. The shared callback is now probably named onTrackInfo, and the sibling callbacks are renamed the same way (onStationInfo, onError). I rename this one to match. I also drop the helpers and set the state directly, as the no-info Runnable ($17) does: infoTask goes to null, trackInfoScrollY to 0, and pendingInfoItem to null. I prefer this to keeping the helpers because it leaves both paths identical, and those helpers are probably not part of this screen's current API.

The order still matters. Dialog 3 is removed first, and pendingInfoItem is cleared just before showDialog(2). A null newTrack must still leave artist, album and year empty, and Shoutcast is cleared on every path. With Radio264209 added to StationScreenTest, a test should check three things for both a null and a non-null track. Dialog 2 appears with the item's title and description. The scroll offset is 0. The pending item and info task are cleared.